When a chat message's play state changes, the wrong item in the AI chat list can get updated. The sid-to-position lookup can point at a row that now holds a different message. Updates should always reach the item whose sid matches, so playback indicators stay correct.

In updateItemPlayState I look up the sid in sidIndexMap and trust the position it gives, as long as it is non-null and inside the bounds of currentList. Only a miss or an out-of-range index drops to the linear scan for the first item with an equal sid. A stale entry that is still in range passes that check. This can happen after the list is resubmitted with items inserted or removed, if the map is not rebuilt in step. Then I update whatever item sits at that index, which may be a different message.

The cheapest fix is to also confirm that the item at the cached position really has the requested sid, using TextUtils.equals so null sids compare safely. On a mismatch I fall into the existing linear scan. Rebuilding the map on every list change would be the more thorough fix, but how the map is maintained still needs a look. The check guards this path no matter how the map goes stale. A test should put a stale in-range entry in the map and confirm the item with the matching sid gets updated.